The scoring code in RollResult, and the button-enabling logic in Game, compare a category's currentState against the bare number 2 to mean "locked". Game also indexes lowerScores with raw numbers 2, 3 and 4 for Full House, Small Straight and Large Straight. A boolean for five of a kind is misspelled as haveFike. All of this makes the rules hard to read and easy to get wrong when edited. The locked checks and category indexes should be written in terms of named meanings, and the misspelling fixed. Gameplay and scoring must stay exactly the same.

In RollResult, setUpperScores skips any upper category whose currentState is 2. setLowerScore does the same for lower categories. The lower-section code also lets a five of a kind count for Full House, Small Straight and Large Straight only when lowerScores[SCORE_FD].currentState == 2. The lower-section code already uses named indexes such as SCORE_FH, SCORE_SS, SCORE_LS and SCORE_FD. The state value, though, is a literal that only a comment explains ("A state of 2 marks a locked category"). In Game, the star-purchase buttons for Large Straight, Small Straight and Full House test lowerScores[4], [3] and [2] against the same literal 2.

This is a readability problem, not a behaviour bug. The literal 2 appears in several places across two files, and each one has to mean the same thing. Raw indexes in Game are easy to swap by mistake. I will use a named LOCKED state and the existing SCORE_* constants at every site. I also rename haveFike to haveFive, since the misspelling makes the five-of-a-kind logic look like a different concept. I update the comment to talk about LOCKED instead of the number 2.

The alternative the code suggests is to leave the numbers in place and add more comments, as is already done in one spot. That does not stop the next edit from drifting. A named constant can be checked where it is defined and changed in one place. I have to make sure LOCKED really equals 2, and that SCORE_FH, SCORE_SS and SCORE_LS equal 2, 3 and 4. Otherwise the Game buttons would silently look at different categories. Before relying on LOCKED, I need to find where it is defined or define it, probably next to the other state values. It should be visible to both classes.

The conditions themselves must stay exactly as they are. The locked-skip in both score setters is still a != comparison. The Five-Dice-already-locked bonus for Full House and the straights is still an == comparison. fdScored() still fires for any five of a kind, and I make no attempt to fix anything there. The button rules keep their starCount thresholds, the newValue limits, the GAME_TURNS check and the scoreValue == 0 requirement. There are probably other places that compare currentState to literal values, and those still need a look so that the naming is consistent.

A test should pin down that behaviour is unchanged. A locked upper or lower category keeps its text and validity after a roll. A five of a kind scores 50 in Five Dice. When Five Dice is locked, a five of a kind also validates Full House at 25, Small Straight at 30 and Large Straight at 40. When Five Dice is not locked, it validates none of the three. For Game, a test should check that each straight and Full House button turns off once its own category is locked, and not when a neighbouring index is locked.